The forecast spawn egg test in EntitiesTest builds a UseOnContext with a null player and calls the item's use-on method directly. That skips the real interaction path a player goes through, so it can miss behaviour that depends on there being a player. The test should use the egg the way a real player does, as the other tests now do.

Right now the forecast spawn egg test creates a UseOnContext with a null player and calls the item's m_6225_ method directly. That does not match how the game uses items. Anything in the spawn egg's use-on path that reads the player, or anything the server's interaction handling does around it, is either skipped or runs against null. The other test classes are moving away from direct method calls. They put the stack in a server player's hand and go through gameMode.useItem or gameMode.useItemOn, so this test should do the same.

I'll put the egg in the server player's main hand with m_21008_ and call gameMode.useItemOn with the same BlockHitResult: face UP on the mantlestone at (150, 63, 0), hit at (150.5, 64, 0.5). After that the UseOnContext import is unused, so it goes. The assertions stay as they are: exactly one ForecastEntity near the hit point, with a y of 65. Two things still need a look. The server player's position and game mode affect whether useItemOn reaches the item at all, and the held egg may be left in the hand afterwards, so this test might need to clear the hand the way the other tests do.